The grid in the share panel lays out items badly. It counts one column too few when the last column's trailing gap would not fit even though the item itself would. The spread gaps leave the grid short of the right edge. When only one column fits, every child after the first is dropped to a single row. The columns should reach both edges and every child should get a row.

Today `columns` is `giveWidth / (itemWidth + itemGapWidth)`, which charges every column a trailing gap. With width 210, item 100 and gap 10, two items plus one gap fit exactly, yet this yields 1. The extra spacing comes from `giveWidth % (itemWidth + itemGapWidth)`. That is not the true leftover, so in the 500/100/10 case the gaps become 30 and the row spans 490, not 500. Rows are only computed inside the `columns > 1` branch, so a one-column layout keeps `rows = 1` no matter how many children it has.

I'll add one gap to the width before dividing, since n columns need only n−1 gaps. The leftover becomes the width minus the items and the base gaps, spread over `columns - 1`. That gives 4 columns and gaps of 33 for the example, and I'll update the comment to match. The gap widening stays under `columns > 1` so it never divides by zero. The rows calculation moves under `columns > 0`, so only a zero-column width keeps rows at 1. Tests should check the 210 case, the 500 case and a single column with several children.